The click listener behind the "add encadrant" dialog in the team composition screen is hard to read and easy to break. Its fields have generic names like firstEditText, secondEditText, activity1, flag and checkBox, and it calls an activity method whose name is unclear. Because three of its arguments are EditTexts and are passed by position, nobody can tell which widget is which. A swap would still compile and quietly save the wrong data. Every field and the target method should say what it holds or does, and runtime behaviour must stay exactly the same.

Today the listener takes thirteen constructor arguments and stores each one in a public final field. The field names say nothing about meaning: firstEditText, secondEditText, thirdEditText, activity1, spinner, host, match, flag, checkBox, imageView, adapter and dialog. In onClick it forwards all of them in the same order, with the clicked view last, to _lambda$showAddEncadrantDialog$39$CompositionEquipesActivity on the activity. The comment in onClick already names the risk: the three EditTexts share a type, so only their position decides which is the last name, the first name and the licence. A reviewer reading this class cannot check that order, because the names carry no meaning.

The fix is to give the fields the same names the activity's handler uses for these values. The sibling method addJoueur in the activity already uses lastNameField, firstNameField, licenceField, sideG, currentMatch, tabhost, checkBoxPieceIdentite, btnSignPieceIdentite, listViewAdapter and customAlertDialog. For this listener that gives lastNameField, firstNameField, licenceField, parentActivity, encadrementType for the spinner, tabhost, currentMatch, sideG, checkBoxPieceIdentite, btnSignPieceIdentite, listViewAdapter and customAlertDialog. I keep the field `activity` and rename the second Activity to parentActivity so the two no longer look like numbered copies. The handler itself becomes addEncadrant, in line with addJoueur, createAddEncadrantTab and the other renames made at the same time. I keep the comment on flag, now sideG, because it still matters: the boxed Boolean can be null and is passed on without unboxing.

I could go further, for example by bundling the widgets into a holder object or reordering the parameters. Either would change every constructor call and the handler signature at once, which makes the change harder to review. I am deliberately keeping the order and the types the same, so existing callers that build the listener by position still compile and pass the same values. The only change is that each slot now states what it is. I read the new names off the handler's own parameters rather than guessing, so the mapping follows from the code and is not a new interpretation.

Other code has to change with this. The activity method must be renamed to addEncadrant in the same step, or onClick will not compile. The fields are public, so anything that reads firstEditText or similar directly on this listener needs a look and an update. The compiler will flag those reads, which is some comfort. The player and officiel listeners get the same treatment so the three dialogs stay consistent.

Since nothing functional should change, a test should pin down that mapping. Open the add-encadrant dialog, fill in distinct last name, first name and licence values, pick a spinner entry and submit. The stored encadrant should get each value in its matching field. It is also worth covering the case where sideG is null, to confirm it still reaches the handler unchanged.